The TV app's home screen is built on an in-house fork of the Leanback browse framework, and so are the details, search and player-overlay screens. That fork has drifted from the stock AndroidX Leanback library in its types and method names. We want the home browse screen moved onto stock AndroidX Leanback in step with the other screens. Behaviour must stay the same: the side-menu headers, the debug default selection of header 1, page navigation, the headers background, and the header grid alignment. Keeping the fork means maintaining framework code ourselves and drifting further from upstream fixes.

HomeFragment extends the fork's BrowseSupportFragment. It holds its rows in the fork's ObjectAdapter, built around a RowPresenterSelector. It installs a header PresenterSelector whose getPresenter returns a BasePresenter, and it reaches the header list through getHeadersFragment() in several places: setupUi under the debug flag, navigateToPage, resetToHome, onResume for the lb_background drawable, and the headers-transition code that configures the VerticalGridView. onPageChange copies the adapter contents through getItems() into a List<PageRow> before walking it.

The DetailsFragment, SearchFragment and PlayerOverlayFragment are moving onto androidx.leanback together with this file. HomeFragment has to move too, or it would be the one screen left on the fork's types. The fix is mostly a one-to-one mapping onto stock classes. BasePresenter becomes Presenter, and the fork's ObjectAdapter becomes ArrayObjectAdapter. The headers accessor becomes getHeadersSupportFragment(), which is what the support-library BrowseSupportFragment exposes. getItems() becomes unmodifiableList(). PageRow, VerticalGridView and PresenterSelector keep their names and only change package.

There is a design choice for the row presenter. The fork used a RowPresenterSelector, and the code could suggest building a ClassPresenterSelector keyed on PageRow. A home screen made only of PageRows shows each row's content through the page-fragment factory, not through a row presenter. The search and player-overlay screens also standardise on new ArrayObjectAdapter(new ListRowPresenter()), so I use that here for consistency. If any non-PageRow rows are ever added to rowsAdapter, this should be revisited.

There are edge cases to keep in mind. onPageChange casts each element to PageRow and its header to MenuHeaderItem. unmodifiableList() returns a generic list, so addAll into List<PageRow> should still type-check through the generic parameter. The cast risk is the same as before, and the snapshot copy still protects the loop from changes to the adapter. getHeadersSupportFragment() can return null before the view exists or when headers are disabled. The calls in setupUi and onResume keep their existing timing, so null handling is probably unchanged, but that is worth a look. setHeadersState(1) and setWindowAlignment(2) use raw ints. They should map to the same stock constants (HEADERS_ENABLED, and the grid's alignment constant), but I need to confirm that the fork's numbering matched upstream.

Some other things must change alongside. SideMenuPresenter has to extend androidx Presenter for getPresenter to return it. MenuHeaderItem must extend the stock HeaderItem. The page-row fragment factory and the fragments it creates need to be registered with the stock MainFragmentAdapterRegistry and implement its MainFragmentAdapterProvider. loadMenuItems and anything else that adds to rowsAdapter should use ArrayObjectAdapter's add and clear. The custom lb_background drawable must still resolve now that the stock library also defines lb_ resources. Finally, the fork's module dependency can probably be dropped once no file imports saas.ott.custom_leanback, although PresenterSelection is still used in DetailsFragment.

A test should pin down several behaviours. On a debug build, the first setup selects header 1, and resetToHome returns to header 1. navigateToPage selects the requested header, closes the headers, and shows the matching page. onPageChange finds the row whose MenuHeaderItem matches a canonical slug. The headers grid also keeps its background and alignment after onResume and after headers transitions.